Error codes are passed to dbexcpException as bare integers such as 50001 at each throw site in the cache manager and across the codebase. The meaning of a code is hard to see, and a typo goes unnoticed. Each code should be referenced by a descriptive symbolic name, with behaviour and error numbers unchanged.

In cacheManager, two IOException handlers throw dbexcpException with the literal 50001 and io.toString(). One is in the page-reading path, where an empty page is filled with zeros. The other is in the path that writes a page through getDatabaseFile(...).writePage(p). The same literal appears in CacheContext, database and SystemLock, and other codes (2014, 25419, 50006, 50007, 60000, 86009 and others) are scattered elsewhere. I want every site to reference a named constant in dbexcpConstants in the com.taldevex.dbexcp package. Here that means importing the class and using dbexcpCacheErrIOError. A per-class constant would duplicate values that many packages share, so the shared constants class is the single place to define them.

The constant's value must remain exactly 50001 so that message lookup and any callers matching on the code behave as before. I still need to confirm that the constant is defined with that value. The message argument stays io.toString() in both places. A test should trigger an IOException on a page read and on a page write, and assert that the thrown exception still carries code 50001.